In the return-book scanning screen, the handler message that restarts the camera preview after a scan is named as if it pressed the back button. The handler's constructor parameter is also called `mainActivity`, even though it receives the scan activity. These names mislead anyone reading the scan flow. The names should describe what the code really does, with no change in behaviour.

Today, after a barcode is decoded, `getBookInfo(result)` runs. Then a delayed message goes out 5000 ms later so the preview can restart and read the next code. `MyHandler.handleMessage` answers that message by calling `restartCapture()` on the activity, which it holds through a weak reference. Nothing presses back, yet the constant is `MESSAGE_TYPE_PRESS_BACK`. A reader could expect the screen to close after five seconds. The constructor parameter `mainActivity` points to a main activity that isn't involved here. Other files in this cleanup rename similarly vague locals, so this fits the same pass.

I'm renaming the constant to say it restarts scanning and keeping its value at 100. The constant sits in the companion object, so other classes could in principle reference it by name, and I should probably search the project for uses before renaming. I'll also rename the constructor parameter to `activity`. The weak-reference behaviour, the delay, and the `when` dispatch stay the same. No behavioural test is needed. At most, a check should confirm that a decode still leads to `restartCapture()` after the delay.